The home fragment binding is built on a project-local base class and include helper instead of the standard AndroidX data binding classes. Other screens' bindings are moving onto the library's `ViewDataBinding`, and this one has to follow. Until it does, the home screen's included progress card, its loading LiveData observation and its field-change callback run through a private copy of the runtime that the rest of the app is leaving behind. The wanted outcome: the home binding extends and calls only `androidx.databinding.ViewDataBinding`, and it behaves exactly as it does today.

Today `HomeFragmentBinding` uses two project-local pieces. It sizes its included layouts with a `LayoutIncludes` from an `includes` package. It fills its 16 slots through `BaseDataBinding.mapBindings(view, 16, includedLayouts, viewIdsMap)`. It wires the included progress card back to itself by writing `containingBinding = this` directly on the child. The loading flag is unboxed with `BaseDataBinding.safeUnboxBoolean`, and `onFieldChange` takes its arguments as (localFieldId, fieldId, object). None of these match the AndroidX runtime, so the class can't sit on `ViewDataBinding` as it is.

The fix is to swap each local call for its library equivalent rather than keep a shim around the old helpers. The sibling bindings for delivery detail, manage patient and reschedule are being moved the same way, so leaving an adapter layer here would only keep the old runtime alive for one screen. The field becomes `ViewDataBinding.IncludedLayouts`, still sized 16 with slot 1 including "it_home_profile". The constructor calls `ViewDataBinding.mapBindings(null, view, 16, includedLayouts, viewIdsMap)`. The leading null is the `DataBindingComponent`, and I pass null because nothing here supplies one. The child back-link becomes `setContainedBinding(progressLayoutBinding)`, and the local variable is typed as `ViewDataBinding`. I keep the existing null check, because slot 10 may not produce a binding. Unboxing goes through `ViewDataBinding.safeUnbox`, which still turns a null Boolean into false, so the 14L dirty branch that ORs in 32L behaves as before.

The subtle piece is `onFieldChange`. The library declares it as (int localFieldId, Object object, int fieldId), so the override has to reorder its parameters. I keep the parameter names, so the switch on localFieldId and the check that only fieldId 0 marks anything dirty still read the right values. If anything in the project calls `onFieldChange` directly with the old order, it would probably still compile wrongly or not at all. That needs a look before I trust the build.

Other things to check: `HomeBannerBinding`, the parent class, probably has to extend `ViewDataBinding` for `setContainedBinding`, `updateLiveDataRegistration` and the `onFieldChange` override to resolve. `ProgressCardBinding` has to be a `ViewDataBinding` for the slot 10 cast to hold. The `updateLiveDataRegistration(1, vmIsLoading)` slot still has to match case 1 in `onFieldChange`. Once the last users are gone, the local `BaseDataBinding` and `LayoutIncludes` classes can probably be dropped, but that depends on the files I'm not touching here.

A test should inflate the home layout and assert three things. Slot 10 yields a `ProgressCardBinding` whose containing binding is the home binding. A null `isLoading` value is treated as false. Posting a new `isLoading` value triggers a rebind through `onFieldChange` with fieldId 0, while other field ids return false without marking anything dirty.